When a listener leaves an environmental audio area, playback stops, but the clip is only stopped and dropped, never closed. Its audio line stays held on the device, and the file stream used to load it is left open. Every entry and exit leaks a line, and audio devices have few to spare. Leaving an area should release both.

Today the per-frame play/stop logic in EnvironmentalAudioObject stops the clip and sets the field to null on a stop request. That drops our reference but leaves the Clip open on the mixer. On entry, it opens an AudioInputStream on the resource file, gets a clip, opens it from the stream and starts it. The stream is never closed. I'll call clip.close() right after stop() and before nulling the field. I'll also wrap the stream in try-with-resources: once open() returns, the clip holds its own copy of the data, so closing the stream afterward is harmless. If open throws, the stream still gets closed, and the existing catch handles the exception.

For the test, the existing playing() helper reads the private clip field by reflection. I'll factor that lookup into a clip() helper in Host and have playing() use it. In the test that walks past the closing edge of the square, I'll grab the clip while the listener is inside. After the listener moves out, I'll assert that the same clip reports isOpen() false. Checking that the field is null isn't enough, because a dropped but still-open clip would pass that check.